Per-episode status info is still typed as the old EpisodeStatusInfo class in the episode list loader. The sync state now uses a renamed playback state type, and episodes carry that type. The loader should cast and attach the current type so the status merge stays consistent and keeps compiling.

Right now applyStatusInfo looks up the episode's eid in the statuses map and casts the entry to EpisodeStatusInfo. If the entry is non-null, it attaches it with episode.setStatusInfo; otherwise it leaves the episode's info alone. The sync state type under app.sync.state is becoming PlaybackState2, and the adapter already reads episode.getStatusInfo() as PlaybackState2. So the loader has to cast to the same type. Otherwise the setter signature won't match, or the cast fails at runtime when the map holds the new objects.

I'll just swap the import and the cast, and keep the raw Map and the null check as they are. A missing eid should still leave the episode untouched. The Episode model's getter and setter probably move to the new type too, and that still needs checking. A test should confirm that a matching entry is attached and that a missing one leaves the existing status info in place.